SignInModel_Factory and its sibling model factories implement and hold types named b_2 and a_2, imported from packages a.a and javax.a. These names are unclear. Nobody reading the code can tell that the class is a Dagger factory or that its three fields are injection providers, and callers have to pass those odd types to create(). The factories should be written against Dagger's standard Factory interface and the javax.inject Provider type. The wiring should read normally and fit the rest of the dependency graph. Each get() should still build a new model, pass it the repository manager, then fill in Gson and Application.

Today SignInModel_Factory implements b_2<SignInModel> and keeps three a_2 fields for the repository manager, Gson and Application. The constructor, provideInstance and create all take a_2 arguments. provideInstance builds a SignInModel from repositoryManagerProvider.get(), then calls SignInModel_MembersInjector.injectMGson with mGsonProvider.get(), and presumably does the same for the Application. The behaviour is fine. The problem is that b_2 and a_2 say nothing about their role, and they tie every caller of create() to those unclear names.

I will make the class implement Factory<SignInModel> and change every a_2 to Provider. That covers the fields, the constructor, provideInstance and create, and the imports follow. I could add adapter classes between the odd types and the standard ones, or alias them, but that keeps the unclear names in play and adds a layer for no gain. A direct type swap is simpler, and the method bodies stay the same. That includes the order of construction before field injection, which matters because the fields need a live instance. The types i and e also have unclear names, but they are the repository manager and Gson classes themselves. Renaming them is a separate job, so I leave them alone.

The same change applies to MapModel_Factory, RepairListModel_Factory, ManageModel_Factory, MapNearModel_Factory and the other model factories. Whatever calls these create() methods, probably the components and modules, still needs a check to confirm it passes Provider values. The members injectors may also declare a_2 parameters and need the same treatment.

A test should build the factory from simple Provider instances and check three things. Each get() returns a distinct instance. The constructor receives the repository manager. The Gson and Application fields hold the provided values once get() returns.